When two players swap places in a team and one of them takes or gives up the goalkeeper role, each keeps the kit colours made the first time he was drawn, so the new keeper wears an outfield kit and vice versa. Each player's kit should always match his current role, and building it should stay out of the drawing path.

Today Note.render builds kit lazily. When kit is null it allocates 49 ints and calls team.hand.copyScores with the goalkeeper or outfield selector, taken from role.kind, plus team.altKit. Once made, kit is never made again. Lane's swap exchanges role and index between two Notes, so after the swap role.kind no longer matches the colours already in kit. Clearing kit to null in the swap would work, but it keeps the allocation inside render, and it spreads a hidden null convention across classes. I would rather move the build into a rebuild method on Note and mark the player dirty. The constructor sets dirty so the first kit exists before any draw. Lane's swap sets dirty on both players, because a keeper's kit differs from the others'. render then just draws. Whatever drives rebuild when dirty is set, and clears the flag afterwards, still needs a look.

The loop in Note that resets every slot's cached taker has to follow Lane's field rename from nearest to cachedTaker. A test should swap a keeper with an outfield player and check that both kits come from copyScores with the new role's selector. It should also check that a fresh Note has its kit before its first render.